Today, after someone adds records through the quick-add popup on the flow F7 list, the list does not update when the popup closes. The user has to refresh it by hand to see what was added. The list should refresh on its own once that popup closes.

FlowAddF7Formplugin opens a ListShowParameter popup and registers a CloseCallBack with the action id KEY_ADD_BACK. No closedCallBack override exists, so nothing happens when the popup closes and the view keeps its stale rows. To fix it I override closedCallBack, call super first, and check the action id against KEY_ADD_BACK. When it matches, I call this.getView().invokeOperation("refresh"). Running the standard refresh operation reloads the list the usual way, and I don't have to rebuild the rows myself.

The action id check matters because other popups opened by this form, now or later, must not trigger a refresh. The popup can also be closed without adding anything, and that case still refreshes. That costs only a cheap reload. A test should open the quick-add popup, close it, and assert that "refresh" appears in the list's invoked operations. It should also check that a close with a different action id does not add "refresh".